When a template with an entity rule is placed with a rotation, the entity lands in the wrong spot. An NPC meant to stand in the middle of its cell ends up shifted a block over for non-zero turns. Entities should turn with the structure, like blocks.

Right now TemplateRuleEntity rotates xOffset and zOffset with BlockTools.rotateFloatX/rotateFloatZ as a vector from the corner of pos, then adds the result to pos. The builders turn cells about the centre of a cell, so the two disagree. An entity at offset 0.5, 0.5 is centred when turns is 0, but rotating it about the corner pushes it into a neighbouring cell. The existing test records exactly this: the expected X is O.getX() + 0.5 only for turns == 0 and O.getX() - 0.5 otherwise.

I shift the offsets by -0.5 before rotating and add pos + 0.5 back afterwards, so the pivot is the centre of the pos cell. This is simpler than changing the rotate helpers, which other code may also call. The rotation is still horizontal only, and yOffset and yaw are applied as before. The test should now expect X at O.getX() + 0.5 for every turn, with Y at O.getY() + 1 and Z at O.getZ() + 0.5.